In the group-course list screen, the click handler for the item buttons keeps the ids it reads in locals named `aux_IDgCurso` and `aux_IDg`. The names do not say what they hold. `aux_IDg` even looks like a group id, but it actually holds the course id. That makes it easy to pass the ids to the child screens in the wrong order. I want these locals to have names that say plainly which is the course id and which is the group-course id. Behaviour must not change: every child screen should still receive the same values in the same order.

When a button in a row is clicked, the listener in `fragGrupoCurso` reads three ids from `GrupoCurso_lista` at that moment. The first is `getId_Grupo()` into `IDg`. The second is `getIdCurso()` into `aux_IDg`. The third is `getId_GrupoCurso()` into `aux_IDgCurso`. It then builds `{IDg, aux_IDg, aux_IDgCurso}` for `fragGrupoCursoAlumno`, `fragAsistenciaGrupoCurso` and `fragCalificacionesGrupoCurso`. The comment says the child screens expect group id, course id, group-course id, and the array does follow that order. The problem is the names. `aux_IDg` reads like a second group id when it is the course id, and the `aux_` prefix adds no meaning. This belongs to a wider cleanup of opaque names in the same area, such as `texto1`/`texto2`/`texto3` in the dialog callbacks, `id4` in `fragGrupoCursoAlumno.menu`, and `alTy` in `fragGrupo`.

I am renaming `aux_IDg` to `Id_Curso` and `aux_IDgCurso` to `Id_gCurso`, because these match the getter each one comes from. I leave `IDg` as it is, since it already reads as the group id. I considered leaning harder on the comment or making the array order clearer. Naming the locals after their source solves the real confusion without touching how the array is built. The values and their positions in the array stay the same, so the child screens still receive exactly what they did before.

All three `CambiarFragmento` calls that use these locals must change together, or the code will not compile. That compile check is the main guard here. A useful check afterwards is that each child fragment still gets group id, course id and group-course id at indices 0, 1 and 2 for a chosen row, including after the list is refreshed. The other cases in the switch that do not use these locals are unaffected.